The download worker registers its broadcast receiver inconsistently. On newer Android versions the receiver is registered as not exported, but on the older-version path it is registered without any export flag. The receiver should be non-exported on every API level, so the download component behaves the same everywhere and stays internal to the app.

In DownloadWorkManager the receiver registration branches on API level. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls mContext.registerReceiver(downloadBroadCastReceiver, intentFilter) with no flag at all. Lint probably flags that call because the receiver is dynamically registered without an export declaration. It also leaves the two branches with different export behaviour.

I'll route the else branch through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED, which also needs the androidx.core.content.ContextCompat import. ContextCompat handles the platform differences itself, so this is the least intrusive fix. I could collapse both branches into a single ContextCompat call, but keeping the existing condition limits the change to the path that lacks the flag. Intents the app sends itself must still reach the receiver; I should confirm they are explicit or package-scoped. A test should check that the download broadcasts are still received on an older API level after registration.